The "import latest QSO backup" action has fallen out of step with the result that the logbook backup restore returns. It still expects an imported-entry count and a message under the old names. It should keep working as before: refresh the UI only when entries were imported, and always show the status text.

Right now ImportTask calls logbookManager.restoreFromBackup(). If importedCount is greater than zero, it posts a new ImportTask(radioOperatingController, 0) to the UI thread. Then, in every case, it shows the outcome's message through showStatus. The rest of the project is being moved onto shared result and bridge types: ctx becomes callback, and ClockStatus becomes RadioStatusLine. Outcome probably now carries a generic code and text in place of importedCount and message, so this caller has to read those fields.

The risk is in meaning, not in syntax. "code > 0" keeps the old behaviour only if restoreFromBackup puts the number of imported entries in code. If it uses a positive value for a failure or a non-count status, the UI would refresh when nothing was imported. I need to check that in the restore code before relying on it. The catch branch and its "import-latest-qso-backup failed" message stay as they are.

A test should cover three cases. A zero-entry restore shows the status text and posts no refresh. A non-empty restore posts the refresh and shows the text. A thrown exception still produces the failure status.